In the inventory-count tests, the test that checks an unsigned delivery is offered first repeats the login, module-opening, idle and dialog-answer sequence that the shared helper already does for the other tests, because the helper always declines the dialog. The duplicated setup can drift between tests. The aim is for every test to open the count the same way and differ only in how it answers the unsigned-delivery question, keeping the tests consistent and easier to maintain.

Right now the private static helper `open()` logs in as daogou1, opens the 库存盘点 module, idles for a second, answers the UNSIGNED prompt with BUTTON_NEGATIVE, idles again, and returns the activity. `anUnsignedDeliveryIsOfferedFirst` cannot use it because it needs BUTTON_POSITIVE. So it copies the first four steps inline, answering with BUTTON_POSITIVE, and skips the trailing idle. That duplication is the only reason the test has its own setup. The answer is the only thing that differs.

I'll have the helper take the dialog button as a parameter and pass it straight to `answer`, and update the Javadoc to match. A separate "open and accept" helper would duplicate the body again, so a parameter is cleaner. The declining callers, `findsTheStoresProductsByTabSearchScanAndCategory` and `countsTheStockByFreshnessBand`, now pass BUTTON_NEGATIVE explicitly. One edge case: the positive test now also gets the second one-second idle before its assertions. That should be harmless and probably helps, because `next(count)` then sees a settled DeliveryListActivity and `count.isFinishing()` should already be true. The test still has to pin down that accepting leads to DeliveryListActivity and finishes the count, and that declining leaves the count usable. Nothing outside this test class calls the helper, since it is private.